The JSON parsing code in the protocol classes names its temporaries with numbered placeholders such as `jsonObject1`, `object1` and `bean1`. These names say nothing about which part of the response they hold. In the cart parser, the variable holding each entry of the carts array is called `jsonObject1`, which reads like a sibling of the top-level object rather than one cart item. Rename these locals so each one says what it holds, keeping parsing behaviour exactly as it is. This makes the parsers easier to read and review.

In `parseCarts` there is a local `jsonObject1`, declared up front and reassigned on every pass of the loop over `jsonArray`. It holds one cart entry at a time, and each field of a fresh `CartBean` is read from it: isMarketable, businessname, color, shopcartid, name, piclogo, price, productid, quantity and size. The name suggests a second top-level object and hides the fact that it is the per-item record. I am renaming it to `itemObject`. The same name goes in the address list parser, which has the identical pattern. The other parsers get names such as `mapObject`, `dataObject`, `sizeGroups` and `colorGroups`, each after the JSON node it holds.

This is a pure rename. I am not moving the declaration into the loop or otherwise restructuring, because either would widen the change beyond naming. Every `opt*` call, key string and assignment stays as it is. The `editableFound` logic and the comment about `optLong` truncating fractional prices also stay. That truncation, and the fact that `optJSONObject(i)` can return null for a non-object element, are existing behaviour. Changing them belongs in its own change.

The rename has to cover every use inside the method, or it will not compile. The compiler therefore catches anything I miss. I should still check that no other local or field in the class is already called `itemObject`. A test should feed a sample carts response with a couple of items and assert that the resulting `CartBean` list has the same fields as before. That pins down that the key-to-field mapping did not drift while editing. Rerunning the equivalent checks for the address, SKU and me-info parsers would cover the companion renames.